In the block/wing picker list, the highlight on the block a user taps does not hold. When the list scrolls or rows are rebound, the chosen row goes back to the plain white, black-text look, so the user can no longer see which block is selected. The selected block should stay highlighted through scrolling and rebinding, and every other row should show as unselected.

Right now onBindViewHolder sets every row to the capsule_shape_white background and black text each time it binds. That was done so a recycled holder does not carry another block's highlight. The comment says the listener has to reapply the highlight, but the listener only gets the holder at tap time. Once that holder scrolls off and is reused, or the row is rebound, the adapter has no record of which position was chosen, so the highlight is lost. I'll keep a selectedPosition field in the adapter, starting at RecyclerView.NO_POSITION. It gets set in the single-click handler before the listener is called. In bind, rows matching it call holder.highlight() and all others call holder.unhighlight(). I still need to confirm that ViewHolder has those two methods with those names.

With NO_POSITION as the start value, no row is highlighted until the first tap. Tapping a new block does not notify the adapter, so the previously selected row that is still on screen keeps its highlight until rebound. Probably the listener clears it. I should check how the listener highlights the holder so it matches what highlight() does. A test should scroll a selected row away and back and confirm it is still highlighted, and that recycled rows come back unhighlighted.